The VoIP call service times its connection steps (RTC peer connect and session connect) with a timing helper of its own in the util package. The project now has a shared timing utility in the framework utils package, and the call service should log these durations through it. That way call timings show up the same way as the rest of the app's trace marks, with the same names and the same behaviour.

Today VoipCallServiceImpl imports util.TraceTimer and uses it in three places. When eventCode is ErrorReporter.PEER_CONNECTING it begins "RTCEngine_peer_connect". When the peer's answer arrives, and isFromSelf is false, it begins "Session_connect". On PEER_CONNECTED it ends both. The shared TraceUtils in com.valsalio.framework.utils has static begin(String) and end(String) with the same shape, so this is a direct swap: change the import and the four call sites, and keep the mark names so existing log readers still match. TraceUtils also offers start(name, minMillis) and end(name, Runnable), which delay UI work so an animation can finish. Connection timing only needs to be logged, so I stay with plain begin and end.

The edge cases carry over cleanly. If PEER_CONNECTED arrives without a matching begin, for example when the answer was our own echo and "Session_connect" never started, TraceUtils.end returns -1 and logs nothing. Marks live in a ConcurrentHashMap, so engine callbacks on other threads are fine. I still need to check for other users of TraceTimer and decide whether it can go. A test should confirm that end on an unstarted name returns -1, and that begin followed by end removes the mark and returns a non-negative cost.